The "start chat" button label in the copilot listing builds its text style through an opaque helper call with a long row of positional placeholder arguments and a magic bitmask, just to change the colour. It is hard to read and easy to break. The label should keep the app's button typography with the theme's on-button text colour, expressed readably.

Right now the style for the start-chat text comes from `d1.b`, called with `AppTypography.button`, the `onButton` colour pulled from `ThemeTokens` through `UtilityHelpers.rememberProvided` on `KdsTheme.LocalThemeTokens`, then a string of zero and null defaults and the mask 16777214. The only real input is the colour. Everything else is placeholder noise whose meaning depends on parameter order and that mask. So the intent is simply "button style with a different colour", and the idiomatic way to say that is the text style's own `copy(color = ...)`. I'm keeping the same token lookup so the colour source stays the same.

After this, the `d1` import is unused and comes out. The surrounding `ComposerCalls.text` call keeps its arguments and its 131070 mask, so only the style argument changes. Other files probably need the same cleanup wherever this helper shows up, which I still need to check. A test or screenshot should confirm the label still renders in button typography with the `onButton` colour.